The light projectile is invisible in the game. Its renderer already builds the light projectile model and points at the lightprojectile.png texture, but nothing is ever drawn when the entity is rendered. Players cannot see the projectile they fire or dodge. The projectile should appear on screen as its model, drawn with its own texture. A client-side test should confirm that the geometry really goes into the buffer for that texture.

Right now LightprojectileRenderer only builds a Modellightprojectile from the baked layer in its constructor and supplies a texture location. The render method m_7392_ is never overridden, so only the base EntityRenderer behaviour runs. As far as I can tell that base path never touches our model. The model sits in a field and goes unused, and the entity shows up as nothing.

The fix is to override m_7392_. It asks the MultiBufferSource for a consumer of type RenderType.m_110452_ applied to m_5478_(entity). Judging by the type's toString, that is the entity cutout type for our texture. It then calls model.m_7695_ with the pose stack, the packed light, OverlayTexture.f_118083_ and full white colour and alpha. Afterwards it still calls super.m_7392_, so whatever the base class draws still happens. Using m_5478_ instead of repeating the texture path keeps a single source for the texture. Using the cutout type should fit a texture with transparent pixels, but I haven't confirmed that it suits the texture.

The test spawns the entity on the client level and gets its renderer from the dispatcher. It renders into a lambda buffer source that records each RenderType it is asked for and returns a stub VertexConsumer. Two things get pinned down. First, exactly one buffer is requested, "entity_cutout tww:textures/entities/lightprojectile.png", which also shows the base call asks for no others. Second, the model's bb_main part was drawn into that same consumer. Checking the second point needs reflection on the renderer's private model field. It also relies on a drawnInto marker on the part, which probably means the test setup has to make that field available on the model part.